The Me tab shows the member's cards, including the club card, but no achievements. A member who has just earned an achievement gets no sign of it there. The tab should show the latest earned achievements, or a newly earned one on its own, and open an achievement when it is tapped.

Today HomeMeFragment's refresh path runs refreshVisibility on the header view and then on the AccountClubView it finds by R.id.club_account_view. Nothing related to achievements is on the tab. The new card is a BaseActionCard that sets up its own presenter in setupViews. It subscribes when attached to the window and loads its content through refreshContent. So from the fragment's side it only needs refreshing alongside the club card. I'll look it up the same way, by R.id.achievement_card, and call refreshVisibility on it, again guarded with a null-safe call. I'll also extend the header comment to mention the card.

The layout for the Me tab still has to gain the card under that id. I'll check that its shouldShow returning true does not make the tab empty-looking, since the card shows a placeholder when there is nothing earned. The test should sync an earned achievement and switch to the Me tab. It should then check that the achievement's title and the card title appear and that the instance gets marked seen (dirty becomes 1). Finally it should tap the first badge and check that AchievementActivity is started.